The row methods on BaseItem have names that mislead. press makes a row selectable, build makes it static and disables it, and activate turns on the divider under the row. The fields they set, active and pressed, are just as misleading. Anyone reading a screen such as the main menu has to open BaseItem to learn what each call does, and activate is easy to mistake for something about focus. The methods and fields should be renamed to say what they do. Row behaviour must stay exactly as it is.

In BaseItem today, press sets active, and isSelectable combines active with isFocusable. build clears active and calls disable. activate sets pressed, and paintDivider checks pressed before drawing the row divider at contentX, contentY. None of these names matches its effect. "Pressed" reads like an input state, but it only means "draw the divider." I'll rename the setters to makeSelectable, makeStatic and showDivider, and the fields to selectable and dividerShown. Each body stays the same, so behaviour is unchanged. The methods are final, so no subclass overrides need renaming. I'm not adding new calls next to the old names, because keeping both sets would leave the confusion in place.

The methods are public, so every caller has to be updated in the same change. In this menu screen, the menu TextItems and the TextPopup switch from press to makeSelectable. The version label switches from build to makeStatic. The CheckItems in the selection list switch from activate to showDivider. ProfileScreen2, TimelineScreen3 and TextItem.init need the same mapping. The header comments on BaseItem, TextItem and DetailsItem describe these methods by name, so they need updating too. Other callers probably exist in files I haven't checked. A project-wide search for the old names should settle that, and the compiler will flag any that remain.

A test should confirm that behaviour is the same. A row given makeSelectable reports isSelectable only while it is focusable. makeStatic leaves the row unselectable and disabled. The divider is painted only after showDivider has been called. Each check should give the same result the matching old method gave.